In the post details screen, picking "delete" from the post's options menu does not delete the post. After the user confirms, the screen calls the leave action and closes, so the post stays. Confirming a delete should remove that exact post.

Right now the observer on dialog.deleteEvents calls showLeaveDialog(), and that ignores the emitted value. The confirmation text is already R.string.delete_confirmation, but on confirm it runs viewModel.confirmLeave() and then navigateBack(). So the delete path is wired to the leave action. The event probably carries the UserPost, and that value is thrown away. To fix it I'll rename the helper to showDeleteDialog, have it take the post from the event, and call viewModel.deletePost(post.id) on confirm. I'll keep the confirmOriginal(tracking = true) wrapper and the immediate navigateBack(). I need to check that deletePost exists on the view model and accepts that id type. I also need to check whether any other path still calls confirmLeave, because the old comment said leaving happens only here.

Navigating back without waiting means a failed delete is never shown to the user on this screen. I'm leaving that behaviour as it is. A test should emit a post on deleteEvents, confirm the dialog, and verify that deletePost is called with that post's id and that confirmLeave is not called. It should also check that cancelling the dialog calls neither one.